In the IDE drawer's text-size dialog, the preview's text size is set with a bare number for the unit, and a comment has to explain that it means scaled pixels. The preview should read plainly as using scaled pixels, like the editor setting, so the intent is clear without that comment.

The font-size dialog in FragmentIdeDrawer finds tvPreview and calls setTextSize(2, languageSettings.getTextSize()). A two-line comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the magic number relies on that comment and could break silently if someone edits the literal. Passing the named constant TypedValue.COMPLEX_UNIT_SP has the same value, so behaviour does not change. It just needs the android.util.TypedValue import, and the comment can shrink to saying the preview uses scaled pixels like the editor setting.

The rest of the dialog stays as it is, including the npTextSize listener and the button listeners. DrawerTextSizeListener probably sets the preview size as the picker value changes; it still needs a look for the same bare-unit pattern so both paths use the same unit. A test, if any, should check that the preview text size matches the configured value in sp, which means it scales with the system font scale rather than staying at raw pixels.